ControlsContent still types its queue as model.PlaybackQueue. The rest of the devices UI now passes app.remote2.Playlist for the playback queue. The controls content should accept and hold that same Playlist type, so callers can build it without converting or casting.

ControlsContent is a small holder that implements x7.e_2. It captures a PlaybackViewModel, a TvState, a queue, the onBack and onSelect callbacks, and a kind. The queue field and the matching constructor parameter are typed as model.PlaybackQueue. The composable that builds this content in app.devices.ui already imports app.remote2.Playlist. So the queue those callers have is probably a Playlist, and the current signature no longer fits it.

The narrowest fix is to retype the field and the parameter to Playlist and swap the import. Everything else stays as it is: parameter order, the flags and kind ints, and how the constructor assigns kind, controller and playbackState. I'd rather do this than add an adapter from Playlist to PlaybackQueue, because that would keep two queue types alive. I still need to check whether anything else reads ControlsContent.queue as a PlaybackQueue, and whether any call site still passes one. A build plus a test that constructs ControlsContent with a Playlist and reads it back from queue would confirm this.